The vi key handling compares key events against bare numbers like 8, 127, 27, 13 and 262144, with comments explaining each one. This is hard to read and easy to get wrong. The checks should say which key or modifier they mean, and behaviour must not change.

In CommandLineSubBindingProcessor, isDeleteLastCharKeyEvent treats a key as "delete last char" when keyCode is 8 (BS), 127 (DEL), or stateMask is 262144 (CTRL) with keyCode 104 ('h'). Each magic number carries a comment to explain it. The same pattern appears elsewhere: ESC as 27, Enter as 13, and Ctrl-e/Ctrl-y as 262144 with 101 and 121. SWT already defines BS, DEL, ESC, CR and CTRL, and a char literal like 'h' compares directly with an int keyCode. Using those makes the comments redundant, so I drop them and import org.eclipse.swt.SWT.

This only works if the values are identical, so I rely on SWT.BS being 8, DEL 127, ESC 27, CR 13 and CTRL 262144. The stateMask comparison stays an exact equality, so Ctrl+Shift+h still does not match, just as before. I apply the same change in AbstractViSubBindingProcessor, NormalSubBindingProcessor and ViKeyListener so all of them read consistently. A test should feed key events for BS, DEL, Ctrl-h and a plain 'h' and check that the results are unchanged.